The focus-effect and helper calls on DefaultValues go by several names for the same thing, such as shadow drawable versus focus drawable, or getInstance/into versus create/applyTo. Callers should use one consistent name per operation, so the views read alike and are easier to maintain.

ImageItemView builds its focus effect in two places, and both call setShadowDrawable with vod_tiles_focused_shadow. The constructor applies it to the whole view, since this tile has no inner focus layout. The wide-card branch rebuilds it with a 1.05 scale, and that replaces the first effect. Other item views set the same kind of tile highlight through setFocusDrawable, and FilmItemView passes this same drawable. setShadowDrawable is a second name for the same setting, so I am switching both calls to setFocusDrawable and keeping the drawable and the scale as they are.

Both call sites have to move together, or the wide-card path would still use the old name. I still need to confirm that setFocusDrawable draws exactly as the shadow variant did, for example whether it sits above or below the content. Otherwise the tile could look different after the rename. A check should pin down that a focused image tile still shows vod_tiles_focused_shadow, and that wide cards still scale to 1.05.